The work-order tests only cover creating an order. The final check switches the manage screen to the 待施工 tab, waits a fixed beat, and looks for the plate among the rows. Much of the lifecycle has no coverage. Nothing tests that an order can be started, finished with its parts taken out of stock, and settled with a discount. Nothing tests that a malformed plate is refused when adding a car. Nothing tests that an order put on account creates a record against the chosen company. These flows carry money and stock, so regressions there are costly. The suite should cover them end to end and check the totals shown on the order list.

Right now the creation test ends by building WorkingOrderManageActivity, setting vp_content to page 1, and calling TestServer.waitFor with a condition that is always false. In effect that is a fixed pause. It then lays out the fragment's rl_list at 1000 by 4000 and collects every tv_car_number text. It only asserts that 粤B13132 is in that collection. This is timing-dependent, because the list may not have loaded when the wait ends. It also proves little: it never looks at the row's status or price.

I want several new tests to find a plate's row on a given tab, so I'll turn that lookup into a helper. It takes the activity, the tab index and the plate. It sets the tab and then polls inside waitFor. On each poll it finds the fragment's view if there is one, measures and lays out the list with more height (8000) so more rows get bound, and returns the first child whose tv_car_number matches. The condition is simply that a row was found. A null fragment view just means try again. With that helper the creation test can assert the 待施工 status text and the ¥165.00 total on the row itself. A small helper that clicks tv_sure on the latest dialog covers the confirm prompts.

The lifecycle test builds an owner with a car and an order, using the existing helpers, and reads netQuantity of the first seeded serviceParts entry as the starting stock. It starts work from tab 1 and confirms, then waits until the server order's status is "1". It finishes from tab 2 and confirms, which should open PartsOutConfirmActivity. Confirming the parts out there should move status to "2" and lower the stock by exactly one. That depends on the seeded order quantity, which I should double-check. Settlement goes through WorkOrderEndingPayActivity. The due amount should read 实收：¥165.00 and drop to ¥160.00 after a discount of 5. In the pay dialog I pick cash (ll_trans_cash), and the server should then record settleStatus "1", amount "160.00" and payWay "3". Last, the 已完成 tab row should show ¥160.00, so the list reflects the discounted amount and not the original total.

The plate test adds a car through CreateNewCarActivity after picking a model by feeding a result back. "B131" should be stopped on the client with 请输入6位车牌号. "1B3134" passes the length check but should be refused with 车牌号格式不正确. I wait until the toast changes from the length message instead of assuming when it arrives. The activity must stay open, and the owner's carList must still be empty on the server, so no car was saved.

The on-account test creates an order with isOnTick "1" and moves it along directly through NetWorks. The pay screen should then label its button 挂账 and open OrderBorrowConfirmActivity with ¥165.00. Confirming with no company must give 请选择挂账单位. After a BusinessInfo is returned for ac13, confirming should finish the screen and open BorrowSuccessActivity. Exactly one onAccountRecords entry should exist for that company and order, with creditAmount "165.00", and the order should be marked settled. Opening the confirm screen again for the same car owner should prefill the company name. That checks the last-used company is remembered.

The edge cases I care about are the order of waits and asserts. A wait always comes before an assert that depends on a network result. Rows are found by plate, not by position, so other orders in the shared seed can't confuse the lookup. Each test uses its own phone number and plate so the tests don't collide.